Many fields and methods on the game objects have names that hide what they actually hold. A hero's "speed" getter really gives the height a thrown projectile starts from. A walker's "flying" flag means it has been beaten. "tileX" is the current animation id, and a hero's "flags2" holds its movement intent from key presses. Code that reads these is hard to follow, and tests built on them are hard to trust. We want descriptive names across the game classes, with the world tests updated so they still compile and check the same behaviour.

The world tests use the old names in two places. The bomb scenario builds each Projectile with hero.getSpeed() as the third argument. It loops until walker.flying turns true, then checks that walker.tileX equals Walker.ANIM_DIE. The key-handling scenario presses KEY_NUM6 and checks bit 2 of first.flags2, then checks the bit is cleared after release. The Hero, Walker, Actor and shared base classes are being renamed together: flags2 becomes intentFlags, flying becomes defeated, tileX becomes animId, layer becomes fallSpeed, collisionGroup becomes stepX, and so on. So the test will not compile until it uses the same names.

This is a rename only, so the test logic stays the same. The same positions are used (walker.offsetX - 20, then 40), with ranges 2 and 6. The loop bounds stay at 10, 20 and 40 iterations. The assertions are still that objectCounts[5] drops to 0, that health falls, and that bit 2 is set while the key is held and cleared after release. I only swap identifiers. getSpeed becomes getLaunchY because the value passed is the vertical launch point, not a speed. The loop's exit condition reads !walker.defeated, which also makes clear that the loop ends once the walker is beaten. The die check reads animId so it says plainly that it compares an animation id against ANIM_DIE.

I could keep old-name aliases on the classes to leave the tests alone. That would keep the confusing names alive, so I would rather update every caller. Other files that touch these members still need a look, because any missed reference breaks the build. After the rename the tests should pin down the same things as before: a bomb is consumed on hit and lowers health, repeated bombs defeat the walker and leave it on the die animation, a miss still removes the bomb within its range, and the intent bit follows the key.